The AdMob code in the first screen activity calls the Google Mobile Ads SDK through names that are unclear and do not match the SDK's public API. These include a native ad type `k` with a listener `k.a` and method `x`, builder methods `c` and `e`, interstitial `b()`, listener methods `A()` and `O()`, and banner classes `h_2` and `f_2`. Against the published SDK this probably will not compile, or the ad callbacks will never fire. I want the interstitial, native and banner ad code to use the SDK's documented classes and methods. Loading, showing and post-close navigation should then work as the surrounding code intends.

Right now this activity builds its AdMob requests and listeners with identifiers I can't map to anything in the public Google Mobile Ads API. `loadAdMobInterstitial` calls `builder.c(id)` with the test-device placeholder string. The tap-to-start handler checks `mInterstitialAd1.b()` before calling `show()`. `showAdMobNativeAd` passes a `k.a` to `builder.e(...)` and overrides `x(k)`. The interstitial listener overrides `A()` and `O()`. `showAdMobBanner` constructs `com.google.android.gms.ads.h_2` and sets size `f_2.BANNER` before calling `b(adRequest)`. `AdRequest.Builder`, `InterstitialAd.show()`, `setAdUnitId` and `setAdSize` already use the real names, so the file is a mix of the two.

The cause is simply that these calls don't line up with the SDK the project links against. Where `@Override` is present, as on `A()` and `O()`, the build should fail. Where a name happens to exist with a different meaning, behaviour would be wrong. The fix is to rename each use to the documented API:
- `addTestDevice` on the request builder
- `isLoaded()` on the interstitial
- `forUnifiedNativeAd` with `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and `onUnifiedNativeAdLoaded`
- `onAdClosed` and `onAdLoaded` on the `AdListener`
- `AdView`, `AdSize.BANNER` and `loadAd` for the banner

I'm not changing logic. The same ad unit ids, the same test-device placeholder, the same `check_localad` branching after close and the same reload in the close handler all stay as they are. Wrapping the SDK or switching to a newer interstitial API would be a larger redesign than this needs.

Edge cases are mostly about callbacks silently going unused. In `WG_DetailActivity` the listener methods have no `@Override`. A wrong name there would compile and simply never be invoked, so the overlay-then-show flow in the load callback would never run. That makes correct names matter beyond compilation. In this file I also need to check which method holds the "Tap to start opens the next screen itself while no ad is loaded" comment. If it still uses a failed-load signature that doesn't match the SDK, it needs the same treatment. The null check before `isLoaded()` must stay, because the field can be null.

The same problem exists in `WG_MainActivity`, `WG_SecondActivity` and `WG_DetailActivity`, so they change together. Their imports swap `formats.k` for `UnifiedNativeAd`, and `m` for `LoadAdError` where a failed-load callback takes an error object. Their request builders, `isLoaded()` checks, banner code and listener methods get the same renames. Comments in `WG_MainActivity` that mention `b()` should say `isLoaded()` so they stay accurate. Any other files still using these short names probably need a look as well.

For verification, the main thing is that the project compiles against the Google Mobile Ads SDK with every `@Override` resolving. Then on a device with test ads, I'd check four things:
- The tap-to-start button shows the interstitial when `isLoaded()` is true and navigates directly otherwise.
- Closing the interstitial reaches the next activity and triggers a fresh load.
- The native ad callback makes `template_start` visible.
- The banner is added to `l_adview` and loads.